The date-picker code in AtAGlanceActivity uses names that don't match what they hold, which makes the filter popup and picker handlers hard to read and easy to break. In onClickDateTo, the dialog for the end date is called fromDatePicker. The start and end picker handlers both use the unclear name dboxinDate. The popup's end-date label is strtEnd. The wanted outcome is clear local names that match each object's role, with no change in behaviour. The end-date label name should also match the one used in the coupon redemption rate screen's filter popup.

Right now onClickDateTo sets selectedDate to DATE_TO and builds a DatePickerDialog from endCalendar's year, month and day. It sets the max date to the current time, moves the same calendar to February 1, 2005 to use as the min date, and shows the dialog. The variable holding that dialog is named fromDatePicker. Someone skimming this could easily think the minDate and maxDate lines limit the start date, when they actually limit the end date. selectStartDate and selectEndDate each build an unconstrained dialog from startCalendar or endCalendar and store it in dboxinDate. I can't tell what that name is meant to say. In the popup builder, strtDate is a field assigned from dateFromTVFilter, and the matching end-date view is a local named strtEnd, which reads like "start end".

The fix is a rename only. In onClickDateTo the dialog becomes toDatePicker. In selectStartDate and selectEndDate it becomes datePicker, a plain name that is enough because each function holds only one dialog. The end-date label becomes endDateLabel. I'm choosing endDateLabel to match the rename happening in CouponRedemptionRateActivity's popup at the same time, so the two filter popups read alike. I'm leaving strtDate alone because it is a field, not a local. The comment says it is reassigned on every popup build so that onDateSet updates the label currently showing, and renaming it would reach into onDateSet and anything else that reads it. That's a larger change that should be its own step. I'm also not merging onClickDateTo with selectEndDate, even though both open a picker on endCalendar. One applies range limits and the other deliberately does not, so merging them would change behaviour.

Every renamed variable is a local, so nothing outside its function can refer to it. The risk is missing one use inside a function. The compiler will catch that as an unresolved reference, so a clean build confirms the rename is complete. Reusing toMaxCalendar as both the upper bound and, after mutation, the lower bound stays exactly as it is.

No new tests are needed for behaviour, because none changes. If UI tests exist around these screens, they should still pin down that tapping dateToTVFilter opens a picker set to endCalendar's date. That picker's max date should be now and its min date February 1, 2005, and picking a date should still reach onDateSet with selectedDate equal to DATE_TO.